The prize-share test checks each posted photo on My Share against the wrong source. Every uploaded image is compared with the same gallery photo, the second one, instead of the gallery photo it was picked as. Each posted image should be shown to be a compressed version of its own source picture, so the check means something for every photo, not only the first.

Right now the loop in PrizeJobsTest goes over posted.getData() from the BGANinePhotoLayout. For each URL it downloads the image and checks the JPEG start bytes. It then asserts the bytes differ from gallery.get(1), a fixed index. Only the first posted photo is really being compared with the file it came from. The later ones are compared with an unrelated picture, so the "compressed" assertion is close to meaningless for them. To fix it I need the position of each posted photo, so I switch to an index loop up to posted.getItemCount() and read the URL with getData().get(i). Each photo then gets compared with gallery.get(1 + i).

This assumes the posted photos keep the order they were picked in, starting from the second gallery entry. The colour-order string the loop builds also relies on that ordering, so the two checks stay consistent. I add a short comment saying the bytes must differ from the picked original. That makes it clear this is the compression check and not an identity check. Elsewhere the shared Screens helpers are gaining a pull-to-refresh list accessor, but this test doesn't need it.